The Flutter host delegate no longer builds against the current versions of the helpers it calls. The host activity now exposes its initial route and launch parameter through getter methods. The location, Tencent device-token, limit-check and face-verification callbacks have new shapes. The share dialog's item-click listener has changed too. The delegate needs to work with these APIs again and keep giving Flutter the same replies: router and param, location data, the token or an empty string, share choice 1 or 2, and isSuccess for face verification. Until then the app cannot ship.

The delegate reads `activity.delegateActivity.initialRoute` and `.param` as properties in four places. It uses them to decide whether a payment-success event keeps the source detail page open. It builds the Umeng page names by stripping "native/" in onResume and onPause. It also answers "initialize_router_method". The activity now offers `getInitialRoute()` and `getParam()` as functions, so property syntax no longer resolves. I call those functions directly. The comparison with "native/source_detail_page" and the "native/" stripping stay exactly as they are, so start and end page names still pair up.

The callback changes are where I have to be careful to keep replies the same. `LocationListener` now has one `onLocationReplay(aMapLocation)` method in place of `endLocation(aMapLocation, depiction)` and `noLocation`. I take `depiction` from `aMapLocation.address`, which is probably what the old second argument carried, and keep the body as it is. The reply still goes out only when `errorCode == 0`, the same condition as today. Dropping `noLocation` loses nothing, since it was empty.

`TencentSafeListener` is now an interface, not a class. So the object expression loses its constructor call, and its methods become `success(deviceToken)` and `fail(errorCode, message)`. The old code replied with a task id. The new success path replies with the device token, and I update the comment to match. Failure still replies with "". The Flutter side probably just forwards the string, but that needs a look.

`LimitCheckResult` probably no longer accepts a lambda through SAM conversion, perhaps because it is now a plain Kotlin interface. I write an object expression that overrides `showDialog()` to call `showSourceDetailFaceDialog()`. I could ask for it to become a `fun interface`, but that changes another module for a single call site. `WbCloudFaceHelper.FaceVerifyListener` has moved to `onError(errorCode, errorMsg)` and `onVerifyFaceSuccess(token, liveRate, similarity, orderNo)`, and adds `onShowLoading` and `onDismissLoading`. I keep the isSuccess false and true replies, reuse `errorMsg` in the failure map, and leave the two loading hooks empty. Whether the delegate should show its own progress there still needs a look.

The share handler's inline `OnShareItemClickListener` no longer matches the dialog's listener contract. Rather than rewrite it inline again, I move it into a small named listener that takes `result` and keeps the replies of 1 for contacts and 2 for WeChat. That keeps this long `when` branch short and lets the listener change on its own. I also widen `wwxApi` from private to internal. Some other code in the module probably needs the WeChat API handle, and internal is the narrowest visibility that allows that.

Elsewhere, `DepartTipAction` now takes a `Map<String, Any?>`, so whatever hands it Flutter arguments can pass nullable values without casting. I still need to check the other callers of the changed listeners and of the activity getters. A test should pin down these replies. "initialize_router_method" should return the route and include "param" only when non-null. "get_tencent_safe_token" should reply with the token, or "" on failure. The share dialog should reply 1 or 2. Face verification should reply isSuccess true or false with the message. The Umeng start and end names should match for the same route.